LessonContentFeedbackController, which handles like and dislike reactions on lesson videos, quizzes and DrabeRex content, can't currently be created by Hilt. Its constructor is plain, so the graph can't provide it. It should be injectable the same way the other controllers are, with an application-scoped context and the Amplitude analytics client, so it can be provided without manual wiring.

Right now LessonContentFeedbackController has a plain primary constructor. It takes a Context plus a long list of interactors and controllers: the like and remove-reaction interactors for video, quiz and DrabeRex, analytics, navigation, notifications, lesson and more. Without @Inject on the constructor, Hilt has no binding for the class. The same conversion is going on in IntercomController, InboxController, BookmarkController and others, so I'll match their pattern. I'll annotate the constructor with @Inject and mark the Context parameter @ApplicationContext, since Hilt needs to know which Context to supply. The IAnalyticsController parameter gets the @AmplitudeAnalyticsClient qualifier, because the sibling classes request that qualified binding and probably more than one analytics binding exists. The rest of the parameters are unqualified. I still need to check that each has exactly one binding. INavigationController is one to watch, because some siblings qualify ISecondaryNavigationController and this class takes the primary interface.

Adding the annotations alone doesn't prove anything. The real check is that the Hilt graph compiles with this controller requested and gets no missing or duplicate bindings. A test should confirm it can be injected and receives the Amplitude analytics instance. I also need to look for any place that still builds this controller by hand, such as a factory or module.